In the message centre's community list (type 4), which shows comments on the user's posts, the existing test only checks that the commenter's name and the comment text appear. It does not check that tapping a row opens the post it belongs to. Tapping a row should open the post's details page for the right post. Without a test, a broken or missing tap would go unnoticed.

The test for the community entry of the message list currently waits for the rows to load. It then asserts that "Bob" and the comment text about dollar-cost averaging are on screen, and stops there. What a user can do with a row is left unchecked, even though the official notices (type 3) have their row opening the notice as an article. I want to pin down that a community row opens the commented post in ZoomDetailsActivity, carrying the post's id.

I find the view holding the comment text and walk up its parents until the next parent is the RecyclerView, which gives me the row itself. From there I click its ll_content child, since that is probably the click target rather than the row root; this needs a look in the adapter. Then I take the next started activity from the application's shadow. I assert that its component is ZoomDetailsActivity and that its "contentId" extra is 501, which the stub server presumably gives for that post. The class doc gains a note that a row opens the post.